The pick-up address screen freezes when the map position changes. Each location update calls the geocoder on the main thread, and on a slow network the map stops responding. Dragging the map also leaves a background timer alive for every drag, and a pending relocation can still fire after the user has left the screen. Switching back to the nearby-address tab can also swap the list for stale search results. The screen should stay responsive during lookups, clean up its timers, and show the right nearby list. Failed lookups should still show the "address unavailable" text with the quick button disabled.

Right now the location handler adds the current-position overlay and then calls mGeocoder.getFromLocation synchronously. After that it calls getAddressesInfo and sends UPDATE_UI. If the lookup throws, it falls back to PersonGeocoder.getAddressFromLatAndLng using the lat and lng fields. When the result is one of the known failure strings or empty, it replaces it with string_xx_address and calls setState(false, ...). Both of those lookups can block on the network, and this all runs on the UI thread, which is why the screen hangs.

I'll move that whole block onto a worker thread. First I'll copy location.getLatitude() and getLongitude() into final locals so the thread works on a fixed coordinate. The fallback will use the same coordinate instead of the lat and lng fields, which may not match this update. On success the worker still sends UPDATE_UI. On the failure path setState touches views, so I'll post it to mHandler with the text captured in a final local. A non-failure fallback result goes through UPDATE_UI as well. I'm keeping the existing message flow rather than adding something like AsyncTask, because sendHandlerMsg and mHandler already route updates to the UI. One thing I still need to check is that getAddressesInfo only fills data and doesn't touch views, since it will now run off the main thread. getupAddress is also written from the worker now and read from the UI, so it may be read while it is still changing.

The drag timer is a separate leak. Each drag creates a new Timer(true) but only cancels the previous task. Every Timer owns a thread, so cancelling just the task leaves those threads behind. Cancelling the old timer itself stops its thread and any pending task. I'll also cancel the timer in the teardown method that clears the preferences, so a delayed relocation can't fire after the screen is gone. That method is probably onDestroy or onPause, and I need to confirm which.

For the nearby-address tab, the code rebuilds search_adapter from addressList whenever addressList is non-null, even if the list wasn't showing search results. I'll only rebuild it when search_adapter exists and lvNearAddress is currently showing it. Every other case will go to the existing else branch, which probably restores the normal nearby list.

A worker can still finish after the activity is destroyed and post to mHandler. I need to check that the UPDATE_UI handling copes with that. Tests should cover several things: a slow geocoder doesn't block map interaction, and repeated drags don't build up timer threads. Leaving the screen should stop any pending relocation. A failing lookup should still show string_xx_address with the button disabled. Switching back to the nearby tab should show the normal nearby list, not stale search results.